Deleting a printer from the sorted printer list does not stick. After the table is sorted and a row is deleted, restoring the original order brings the deleted printer back. A deleted row should stay gone whatever sorting happens afterwards. The Swing imports also need to move from the old com.sun.java.swing packages to javax.swing.

SortableTable extends DefaultTableModel and keeps a second vector, unsortedDataVector, so that the original row order can be restored. Because no cell is editable, sorting is the only thing meant to change the table. Row removal is inherited unchanged, though, so it only drops the entry from dataVector. The row's Vector is still in the unsorted copy, and when the order is restored it comes back. The fix is to override removeRow. It first takes dataVector.elementAt(row) and removes that same object from unsortedDataVector with removeElement, then calls super.removeRow so the usual table events still fire. The lookup has to happen before super runs, because after that the index points at a different row. I remove by object rather than by index because the two vectors hold the rows in different orders.

removeElement compares with equals, and Vector equality is by content. If two rows hold identical data, the first match in the unsorted copy goes. That is harmless, since the two rows cannot be told apart. The package rename to javax.swing is mechanical, and it probably needs to reach every file that still imports the old packages. A test should sort the table, remove a row, restore the original order, and check that the row count dropped by one and the removed row is absent.